The modify-ID screen draws its form from view-model state through its own inline observer, while other screens are moving to the shared screen-update handler. The shared modify-ID path also overwrites the document number field on every state update, which would wipe what a user is typing. Route this screen through the shared handler, keeping today's behaviour: the right document type is selected and the number is prefilled without clobbering input.

Today the screen observes `viewModel.data` with a lambda. It takes the type from `state.document?.type`, falling back to `modifyIdScreenRegistry.personalDocument`, and selects the matching spinner entry by name, coerced to index 0 when none matches. It fills `documentNumberEditText` only while the field is empty, preferring `state.document?.value` and then the registry's `idNumber`. The shared `ScreenUpdateContinuation` modify-ID branch sets the spinner from `spinnerPosition` and the beneficiary name, but it calls `setText(beneficiary?.idNumber)` unconditionally. Swapping in the handler as it stands would reset the field on every emission and ignore the held document.

So I will fix that branch first. It should write only into an empty field and prefer `idDocument?.value` over the registry number. Then the screen can observe with `ScreenUpdateContinuation(this, 25)`, and the `PersonalDocumentType` alias import goes away. Each branch casts unconditionally, so I must confirm that 25 selects the branch for this screen and state type, or it throws ClassCastException. I also still need to check that `spinnerPosition` falls back the way `coerceAtLeast(0)` did. Tests should pin three things: a typed number survives a later emission, the prefill order is document then registry, and an unknown type selects the first entry.